The virtual device's credential update (function 0x69) does not handle the username field the same way as the users section, which stores a 32-byte name followed by a 20-byte password. A user whose password fills all 20 bytes, with no zero padding, is probably not recognised. Login should work for any stored user and password of full field length, and a wrong password should still be refused.

In VirtualDevice, case 0x69 copies the username out of the request into a 30-byte array starting at offset 2. The users section is laid out as a count, then name[32], password[20], pin and group for each user, so the name is 32 bytes there. The 20-byte password is read just after the username. With a 30-byte username the password is probably read from the wrong offset or compared against the wrong bytes. The existing test cannot show this: it has a single user with a short password ("s3cret") that is mostly zero padding, so a two-byte shift can go unnoticed. The right fix is to make the username buffer 32 bytes so it matches the section layout. Trimming or padding the password to hide the shift would only cover up the mismatch.

I'll extend VirtualDeviceTest to load two users. The second one, "tech", has a password that fills exactly 20 bytes with no terminator, and its group is 3. The test should check that "operator" still gets group 2, that "tech" gets group 3, and that a wrong password still throws ModbusExceptionResponseException with code 0x40. The section size becomes 4 + 2 × 60 = 124. exchangeFile takes that length cast to a byte, and 124 still fits. A third user would not.